In the capacitor colour-code tool, the range line under the result is inconsistent. For both the four-band and five-band decodes, the lower bound shows as a formatted capacitance, but the upper bound shows as a plain number. That number is in a different scale and has no unit. Users see something like "90pF - 110" and can't tell what the upper figure means or compare it with the lower one. Both ends of the range should be shown the same way, with proper capacitance units.

In the colour-band result code, `tv_result_range` is built from two interpolated values. The lower bound is resultValue × (1 − range) and the upper bound is resultValue × (1 + range). The lower bound goes through `valueFormatter.formatCapacitance`, but the upper bound goes through `calculator.formatNumber`. That is the same helper used for the multiplier and the tolerance percentage in the "计算" line. It looks like a copy slip from those neighbouring expressions. It leaves the upper bound as a bare number, probably in the base unit rather than scaled to pF/nF/µF like the lower bound. The same mistake appears in both the four-band branch (color4.range) and the five-band branch (color5.range).

The fix is to run the upper bound through `formatCapacitance` as well, in both branches. I am not touching `formatNumber` or the calculate strings, because those deliberately print unitless multipliers and percentages. Nothing else in this function needs to change. The tolerance in `tv_result` already uses formatNumber on range×100 followed by "%", which is correct.

One edge case: the two bounds may now format into different unit prefixes, for example one just under a threshold and one just over. That is acceptable because each is self-describing. A test should decode a known four-band and five-band combination and assert that both sides of the range string carry a unit and scale consistently with `tv_result`. It should also check that the range stays consistent when the lower bound is 90 and the upper bound is 110 for a value of 100 at 10%.